In NetMesh, the local variable that holds the first grid column covered by the mesh is spelled `grdColStart`. Its row counterpart is `gridRowStart`, and the end values are `gridRowEnd` and `gridColEnd`. The misspelling makes the bounds logic harder to read and search. It should be renamed to match the others without changing how the mesh is placed or clipped.

This method turns a click position into a starting grid row and column, centred on the mesh size. It returns null when the mesh falls entirely outside the grid. Otherwise it computes a flat start index, `(gridCol * gridRowStart + grdColStart) * 2`, and walks the rows and columns. It skips indices below zero and copies into `meshGrids`. The column start appears in five places, among them its declaration, the `gridColEnd` computation, the out-of-range check against `gridCol`, and the starting index. It also seeds the inner `j` loop. Everything else in the method uses the `grid` prefix, so `grdColStart` is just a typo that breaks the pattern.

I'll rename it to `gridColStart` everywhere in this method. It's a purely local rename, so no call sites or signatures change and behaviour stays identical. The only risk is missing an occurrence. That would fail to compile, or it would silently shadow something if a field with the new name existed, which I should check for in the class. A test isn't needed beyond an existing one that exercises clicks near the left or top edges. The results for negative start offsets should be unchanged.